Several places in the app clamp a float into a range through an unclear helper, `a.a_2.P`. An example is the page-distance value in FeedPagerPage that drives page scale and alpha. Readers can't tell what the call does without looking it up. The clamping should read plainly as the standard Kotlin range coercion, and results must stay the same.

In FeedPagerPage the pager takes the current scroll position minus this page's index and adds `pagerState.d.c.h()`. It passes the absolute value of that sum to `a.a_2.P` with bounds 0 and 1. The result sets scale as 1 − 0.045 × value, and the nearby comments give the worked alpha values. The name `a.a_2.P` says nothing, even though the call is a plain clamp with a float value, a minimum and a maximum. The same pattern shows up in the progress, download, font-size and speech-rate code. I'm switching them all to `RangesKt.coerceIn` from kotlin.ranges, so each file needs that import. Comments that name the old helper, like those in ReadProgressProvider and SpeechRateUpdater, need updating too.

The risk is behaviour. I need to check that `a.a_2.P` really clamps in the order value, min, max, and what it does with NaN. `coerceIn` throws when min is greater than max, but every call here passes 0 to 1 or other ordered constants, so that shouldn't happen. A test should pin the page transform at distances 0, 0.5, 1 and beyond 1. Those should give scales of 1, 0.9775 and 0.955, with the last one capped at 0.955.